Generated view-binding code calls the viewbinding library's helper that finds a view by id among the root's direct children. That library is not available in this build, so the binding code cannot resolve the call. These views need to inflate and bind again with the same lookup behaviour.

ComposeSetter is a final class of static helpers, such as rememberUpdated, that stand in for library calls we cannot use directly. Binding code that expects ViewBindings.findChildViewById has nothing to call, because the viewbinding library is not served. I can add a static helper with the same signature here rather than pulling in the whole library for one small method. The redirect from the binding call sites still has to be wired elsewhere, and I need to confirm how that is done.

The helper returns null when the root is not a ViewGroup. It deliberately skips the root's own id and searches each direct child with findViewById, which covers that child and its subtree, returning the first non-null match in child order. That matches my reading of the library's behaviour. A test should pin down four cases: a non-ViewGroup root, an id that only the root carries (expect null), a match nested deep inside the second child, and which match wins when two children share an id.